The inspection unit spinner listener reaches the odometer live data through an unclear type name, `androidx.lifecycle.b`, and calls an unclear method on it. A reader cannot tell from this code that it is pushing a value into observable state. The two places that refresh the odometer text should use the standard lifecycle live data type and its setter by their real names, with behaviour unchanged, so the code can be read and maintained.

In `InspectionUnitSelectListener` there are two branches that refresh the odometer text. Both take `viewModel.odometerText` as an `androidx.lifecycle.b` and call `.l(...)` on it. The value passed is the editor's odometer text, or `defaultOdometer` when that text is null. The type name and method name say nothing about what the code does. The same work is under way in other classes, where `androidx.lifecycle.b` becomes `MutableLiveData`, `.l` becomes `setValue`, `.d` becomes `getValue` and `.i` becomes `postValue`. In this class I will declare the local as `MutableLiveData`, add the import, and call `setValue`. `setValue` is the synchronous setter, which fits a spinner callback running on the main thread. `postValue` would defer the update, and that is not what `.l` appears to do.

I am keeping the change narrow. The fallback expression stays exactly as it is, null check included. The neighbouring calls on `locationText`, `trailersText` and `milesSelected` still use `.l`, and `truckIdState` still uses `.i`. Whether those fields can be retyped the same way depends on how the view model declares them, so I need to look there before touching them. The declared type of `odometerText` in the view model also has to be `MutableLiveData` for this to compile, so I will check that too. A test should select a unit with and without editor odometer text and check that `odometerText` holds either the editor's text or `defaultOdometer`.